When a font item is updated, its pack (the GroupFont of the same group) is currently always marked as downloaded and re-dated to today, even if the font itself is not downloaded. The pack should only become a downloaded package, dated today, when the font really is downloaded.

Right now, after the font item group is saved through getFontItemDao().update, I look up the GroupFont by font.getIdGroup(). If one exists, I set it downloaded, stamp getTodayDate() as its creation time, and save it. That happens with no regard to the font's own state. So any update that runs through this path flips the pack to downloaded and moves its date to today. That probably includes a font that is not downloaded or has just been removed. The pack then shows as a freshly downloaded package when nothing was downloaded.

The smallest fix is to make the pack update depend on font.isDownloaded() as well as on the pack being non-null. I leave the item-group save untouched. I do not add an else branch that clears the pack's downloaded flag, because other fonts in the same group may still be downloaded. Whether the pack should ever be reset is a separate question. I reword the comment to say the pack is updated only when the font is downloaded. A test should check both cases. With a downloaded font, the pack is marked downloaded and dated today. With a font that is not downloaded, the pack keeps its prior flag and date. A missing pack should still cause no error.